The promo code list builds its coupon request from the mall's member ID, and on an expired session it calls handleSessionExpired on TabPagerSetupActivity. The request should be keyed by the mall ID, and the tab-pager session should be cleared through that activity's clearSession instead.

Today onSlideComplete reads LocalManager.getInstance().getMall().getMemberId() and passes that value into Request_ViewUserCoupons. The mall object should provide the identifier through getMallId(), so I switch the read to that accessor. I keep the local name memberID because Request_ViewUserCoupons still takes it as its one argument. I haven't verified that the server accepts a mall ID in that field, so the request's serialized shape still needs a look. The session-expired branch casts to TabPagerSetupActivity and calls handleSessionExpired. I change that call to clearSession. The NoDrawerActivity branch keeps resetSessionState.

Other files are renaming related accessors at the same time, for example session keys on LocalManager and the DataFetcher and dialog methods. So I should check that getMallId and clearSession exist with those names and that no other callers still use the old ones. A test should pin two things. First, the JSON body carries the mall's ID. Second, an expired-session response routes to clearSession on TabPagerSetupActivity and to resetSessionState on NoDrawerActivity.